The data-binding classes name their bound-variable fields inconsistently. Fields such as mDirtyFlags and the click listeners carry the m prefix, but the variables set through setViewModel and setChannelInfo are stored in fields named viewModel and channelInfo. The same mismatch appears in the other binding classes (cardModel, detailModel, colorStyle, uiState). Readers have to check whether a name refers to a field or a local. All member fields should follow the one m-prefixed convention, and the explanatory comments should match. Behaviour and the public setter names must stay exactly the same.

Today the usage-fee binding stores its two bound variables in fields called viewModel (a BrandResources) and channelInfo (a LandingPageViewModel). executeBindings copies them into locals of the same names. setViewModel and setChannelInfo assign this.viewModel and this.channelInfo and then set dirty bits 0x10 and 0x20. The click dispatcher copies channelInfo into a local called viewModel. Every other member of the class already uses the m prefix, so these two fields break the pattern. The comments describing the dirty bits also refer to the unprefixed names.

I want a rename only. The fields become mViewModel and mChannelInfo. The locals in executeBindings take the same names, so the code reads like the sibling binding classes. The comments about the masks (0x50, 0x6f, 0x6b, 0x64) and the bit layout are reworded to use the new names. The masks and the bit positions do not change. The setters keep their names, setViewModel and setChannelInfo, because layouts and callers use them. Only the storage behind them is renamed.

The fields are probably declared in the ActionSheetBinding superclass rather than here, so that declaration has to be renamed as well. I still need to check for any code outside the binding that reads these fields directly. The same convention goes into the other binding classes that change alongside this one: cardModel in InitializePageBinding, detailModel and colorStyle in ZalteNorItemBindingImpl, and uiState and viewModel in ListScreenBinding. That way the whole set is consistent, rather than only this file.

One spot needs care. In the click handler, the local that holds the channel info becomes mViewModel, typed LandingPageViewModel. That shadows the BrandResources field of the same name with a different type. It compiles, and every case in the switch uses only the local, so the calls still go to the landing-page model. Still, the line is easy to misread, and I should look at it twice so I don't swap it for the field by mistake. In executeBindings, the locals shadow the fields of the same name and type, which is harmless.

Everything observable has to stay the same. The null checks still decide outcomes: a null mViewModel while dirty applies null drawables and colour 0, and a null mChannelInfo passes null to updateLiveDataRegistration, which drops the old observers. The LiveData local ids 0, 1 and 3 for price, unit3 and unit2 must still line up with onFieldChange. The brand-ordinal switch for the pic02, main and pic01 drawables is left alone.

Tests should confirm that nothing moved. Calling setViewModel should set bit 0x10 and refresh only the brand styling. Calling setChannelInfo should set 0x20 and register price, unit3, unit1 and unit2. A change to unit1 alone should recompute only the status text. Clicks with source ids 1 and 3 should call onClickApply, and id 2 should call onClickLinkDetail. With no channel info set, a click should do nothing. The build itself catches any reference to the old field names that I missed.